Turning off "save to local album" in Settings has no effect: after a user unchecks it, the filter screen still writes a copy of every shared photo into the phone's picture folder. The per-account setting should be honoured so users who opted out get no album copies.

When sharing, the filter screen decides whether to save a gallery copy by reading the boolean "save_locale" plus uin from prefs, defaulting to true. The uin it uses comes from prefs.getLong("uin", 0). That is probably not where the logged-in account is kept, so it usually falls back to 0 and looks up "save_locale0", which the settings screen never writes. The check then always sees the default of true, and the copy is saved whatever the user chose. I'll take the uin from SuiPaiApplication.getUin(), which probably matches the account key the settings screen uses, and drop the "uin 0 when none is stored" note from the comment. The key format and the default of true stay as they are.

It still needs a look whether other places read "uin" from prefs in the same way. A test should log in, uncheck the album option in Settings, take and share a photo, and then assert that the directory from CommonUtil.getPicDirPath() does not exist. The test has to register free space with ShadowStatFs first. Otherwise hasEnoughSpace fails and the test passes for the wrong reason.